The EVENTDATE and EVENTDATE_DEPOSIT_FIRST orderings on item commissions do not obey the comparator contract. Two undated items each claim to come first, and items with equal dates never compare as equal. Sorting with them can give inconsistent order or make the sort throw. They need to be symmetric and to return a tie for genuinely equal items. The intended ordering stays the same: undated items first, deposits first.

Right now EVENTDATE returns -1 whenever the first item's event date is null, without checking the second item. So comparing two undated items gives -1 in both directions. EVENTDATE_DEPOSIT_FIRST has a similar flaw. When the dates tie, it looks only at the first item's isDeposit flag and returns -1 or 1, never 0. Two deposits, or two non-deposits, each claim to sort ahead of or behind the other depending on whether they are deposits. That breaks the sign-symmetry a comparator must have. Java's TimSort can throw "Comparison method violates its general contract" on this. Guava's Ordering helpers such as min, max and isOrdered can also return arbitrary results.

The fix in EVENTDATE is to return 0 when both dates are null, and -1 only when just the first is null. The branch where only the second date is null already returns 1. In the deposit ordering I use Boolean.compare with the arguments swapped (item2's flag, then item1's), so true sorts ahead and matching flags tie. Hand-rolled ternaries would also work, but Boolean.compare is symmetric by construction. The doc comments currently describe the broken behaviour, so they need rewriting too. Tests should pin down that compare(a,b) == -compare(b,a) for both-null dates, for both deposits and for both non-deposits. They should also check that a deposit still precedes a non-deposit on the same date, and that an undated item precedes a dated one.